Items listed under customWeapons in mobends-client.json are parsed and normalised, but that has no visible effect: a modded blade that isn't a SwordItem still swings with the fists. Players list these items so that they animate like swords. The listed items should get the sword attack animation, and a test should prove that the config reaches the animation, not just the lookup.

Right now BipedActionController.getItemAttackAction picks the attack by item kind. Tridents stab, AxeItem gives AXE, SwordItem or SporeCompat.isMeleeWeapon gives SWORD, DiggerItem gives TOOL, and everything else attacks with the fists. CustomWeapons already holds the configured ids in normalised form; the test shows " MyMod:Blade " matching "mymod:blade". Nothing in the controller asks it, though, so the config has no effect on animations. The smallest fix is to add an extra check to the SWORD branch: look up the item's registry key through BuiltInRegistries.ITEM.getKey, turn it into a string, and ask CustomWeapons.isCustomWeapon. I place it after the trident and axe checks so that a listed axe still uses the axe swing. The config is documented as making items count as swords, so a separate action type isn't needed.

The current test only asks CustomWeapons whether it contains the id. That doesn't pin down the behaviour users care about. I'll change it to register a plain Item under mymod:blade, after loading the mixed-case id with spaces, and assert that getItemAttackAction returns SWORD. The check that "bad id" is rejected stays as it is. The test class probably needs the registries bootstrapped and unfrozen before it can register an item, so that setup still needs a look.